CategoryAdapter no longer matches the APIs it builds against. DataBindingAdapter no longer takes an actionMediator argument, and the category tab binding no longer exposes its text view as text, so the adapter does not compile. It needs to build again, and the tab styling overrides must keep applying.

CategoryAdapter passes its ActionMediator to DataBindingAdapter under the named argument actionMediator. The base constructor now calls that parameter bindingHandler, and the other adapters are being moved to it in the same way. The tab layout's text view is probably renamed too, so in UxFilterCategoryTabBinding the view formerly reached as binding.text is now binding.titleView. That leaves this file with three broken references: the padding call, the text appearance override and the text color override. The clean fix is to rename the named argument and point all three calls at titleView. Changing the layout or the base class back is not an option, since other adapters already depend on the new names.

Behavior should stay the same. The overrides still apply only when the binding is UxFilterCategoryTabBinding. textAppearance and textColor still apply only when they are non-null. BindingAdapterFunctions.setPaddingModel returns early on a null padding. I still need to check that the binding really generates titleView for that layout. A test should confirm that a category tab with a given padding, text appearance and color gets all three on its title view after binding and after rebinding.